The socket factory used for the HTTPS client has a name saying it trusts every certificate. It actually uses the platform's default certificate validation. Readers and reviewers are misled about how connections are checked. The name should match what the class really does.

The factory builds its own TLS `SSLContext` and calls `init(null, null, null)`. Null trust managers select the platform's default certificate validation. The `KeyStore` given to the constructor only reaches the `SSLSocketFactory` base constructor. So nothing about the class trusts everything, and `TrustAllSocketFactory` describes behaviour it does not have. I want the name to change, not the behaviour. `DefaultTrustSocketFactory` says directly where trust decisions come from. I am not keeping the old name as a thin alias subclass, because that would keep the misleading name alive for new callers.

The class file moves with the rename. `createSslClient` constructs the factory, and its Javadoc mentions the class by name, so both need updating. So does the test in `PushLibsLibrariesTest` that builds the factory over an empty key store and layers a socket over a plain tunnel. Any other references still need a look.

That test should keep pinning down two things:
- construction with an empty key store still works;
- `createSocket` on an existing socket still returns an `SSLSocket` that can be closed.

Then the rename is shown to change nothing but the name.